The EventBus handlers `onEventMainThread(BaseEvent ...)` name their parameter `mce`. That name suggests a MainCosmeticsEvent, but the handler receives any BaseEvent, including BatchOrderEvent and ThirdLoginEvent. This misleads readers. The parameter should get a neutral name, used the same way in every handler across the fragments and activities, and behavior should stay exactly as it is.

In this fragment, `onEventMainThread` takes a `BaseEvent` named `mce` and branches on its runtime type. For a `MainCosmeticsEvent`, types 2 or 4 call `checkSignInfo()`, and types 3 or 9 hide `mSignlayout`. For a `BatchOrderEvent`, it clears the stars of `tutorialList.get(position)` and refreshes `mTutorisAdapter`. The name `mce` reads as "MainCosmeticsEvent", which is wrong in the `BatchOrderEvent` branch and makes the casts look redundant. I'm renaming it to `event`, which fits the declared `BaseEvent` type.

I could also pull the repeated `((MainCosmeticsEvent) event).getType()` casts into a local, or restructure the branches. I'm keeping this a pure rename so the change is easy to review and carries no risk to behavior. The same rename goes into the matching handlers in `BindCountActivity`, `BannerImageFragment` and `MainActivity`, so the convention is uniform. I need to make sure every use inside each method body is renamed, or the code won't compile. There is no field named `event` in these classes that could be shadowed, but that still needs a check. Nothing new needs testing. Existing event dispatch should behave identically, and compiling is the main check.